Several screens have confusing local and parameter names. A literal is held in a variable called removeindx, an AdMob interstitial callback parameter is named unifiedNativeAd, and the home screen keeps its interstitial in a field called adLoader. The names should say what the values are, so readers stop misreading the ad and in-app update flows. Behaviour must not change.

In the splash screen, both places that start the in-app update flow first assign 1 to a local named removeindx and then pass that variable to appUpdateManager.b together with the activity and request code 101. The name says nothing about what that argument is. I'd rather pass the 1 inline in both branches than give it a new name I can't justify from this code. The callback onAdMobInterstitialLoaded takes a parameter called unifiedNativeAd, but it receives an interstitial and stores it in adMobInterstitial, so I'm renaming it to interstitialAd. That also matches the parameter name the home fragment already uses.

For consistency I'm applying the same cleanup elsewhere. In HomeFragment the field adLoader becomes adMobInterstitial. HomeTest reads that field directly, so the test has to follow the rename. Its existing assertions stay as they are: a loaded interstitial is shown on the card tap, and its dismissal opens the screen. I'm also renaming stray locals and parameters in the settings, emoticon grid and ad manager code, and dropping the redundant locals in RateClickListener. None of this should change behaviour, so the existing tests should pass without new cases.